The update downloader in FileSystemDB carries some needless local copies of values that are already to hand. In sendProgressMessage a final parameter is copied into a second final local just to use it inside the Runnable. In downloadUpdateDelta d.fileName is copied into a local that adds nothing. These aliases make the code harder to read and suggest a difference where there is none. I want them gone so each value has one name, with no change to what events are sent or what errors are raised.

Today sendProgressMessage takes a final UpdateEvent ev and copies it into a final local e. It then hands e to every UpdateListener inside a Runnable posted with SwingUtilities.invokeLater. The copy is left over from the rule that anonymous classes may only capture final locals. ev is already declared final, so the Runnable can use it directly and the copy goes. Likewise, downloadUpdateDelta stores d.fileName in driverFileName and uses that local in three places. Two are UpdateEvent constructions, before the read loop and on each progress step inside it. The third is the formatted MSG_DOWNLOAD_CUT_SHORT message in the EOFException thrown when the length of d.localFileAndPath differs from the connection's content length.

I could keep a local and give it a better name. But the descriptor field says plainly what it is, so reading d.fileName at each use is clearer. The one thing to check is that nothing reassigns d.fileName while the download runs. If it changed partway through, the events and the error text could show a different name than before. Nothing in this method writes to it. Whether other code touches the descriptor concurrently still needs a look, though that is probably not the case.

Nothing outside these two methods has to change. The listener interface, the evQueue contents and the exception message should all come out identical. A test can pin this down two ways. For a normal download, the UpdateEvents queued with eDownloading should carry the descriptor's file name. For a truncated download, where the content length is known and the file length differs, the EOFException message should hold that same name. Listeners should still get the exact event instance that was passed to sendProgressMessage.